The test suites each carry their own private copies of common steps, such as opening an activity from a started intent, logging in, and answering dialogs. They drift apart and bloat the files. The StartApp test should launch activities the same way the other tests do, with no duplicated launching code.

Right now the private helper `open` in StartApp takes the class name from the intent's component. It resolves that name to an `Activity` subclass and builds the activity itself through `Robolectric.buildActivity(type, intent).setup().get()`. The other test classes already launch screens through `start(...)` in `AppTestSupport`. This file is the odd one out, so it bypasses whatever setup that shared helper does. I'll make `open` pass the resolved class and the intent straight to `start`. The `Robolectric` import then goes away.

This only works if `AppTestSupport.start` has an overload that accepts an intent. The others only show `start(MainActivity.class)`, so I still need to check that overload, or add it there. The `ClassNotFoundException` from `Class.forName` still propagates as before. A null component would still throw, exactly as it does today. The existing StartApp tests that follow started screens should pass unchanged, and that pins down that the intent's extras still reach the launched activity.